The trash photo/video viewer activity still types its view binding as the unclear `s1.a_2` type. It also keeps an unused `ThreadLocal<TypedValue>` local read from `p_2.a` in each place that sets the navigation bar colour. The rest of the app is moving to the standard `androidx.viewbinding.ViewBinding` type. This activity should match, so that `createBinding` and `onCreate` use the standard binding type and nothing depends on the leftover helper. Behaviour must stay as it is: white navigation bar while the viewer is open, transparent on back.

Right now `createBinding` in `PhotoVideoViewerTrashActivity` returns `s1.a_2`. `onCreate` reads `this.binding` twice into `s1.a_2` locals, null-checks each with `a_2.f`, and then casts to `BottomActionsBinding`. In both nav-bar colour blocks, the one that sets `android.R.color.transparent` and the one in `onCreate` that sets `R.color.white`, there is a `ThreadLocal<TypedValue> threadLocal = p_2.a;` that is never used. The colour itself comes from `j_2.a(resources, id, theme)`. That local is the only reason the file imports `b0.p_2`.

I'll switch the return type and the two locals to `androidx.viewbinding.ViewBinding`. The casts to `BottomActionsBinding` stay as they are. I'll also delete the dead `threadLocal` locals and the `p_2` import. I'm keeping `j_2.a` for colour resolution instead of moving to `ResourcesCompat.getColor`, which the collage activity uses. That keeps this step a pure type and dead-code cleanup with no behaviour risk; swapping the resolver can come later. Dropping the `p_2.a` read looks harmless here because the value is never used. Whether reading it has any initialisation side effect still needs a quick look.

This only compiles if `BaseHiltActivity` declares `binding` and the abstract `createBinding` in terms of `ViewBinding`, and if `BottomActionsBinding` implements `ViewBinding`. Those base classes and bindings are probably changing alongside, since the popup menu toggle and the video viewer controller make the same switch. I need to confirm there are no other `s1.a_2` users left on this hierarchy. A test should open the trash viewer and check that the navigation bar is white, check that pressing back sets it to transparent, and check that the bottom-actions text view is still wired up after inflation.